Picking a photo whose file path has no extension in its name (for example ".../IMG_1") fails when the app makes its resized JPEG copy. Such files should be handled like any other: the copy should be named after the source, e.g. "IMG_1.jpeg".

Right now the copy's name is cut straight out of pathForUri, from just after the last "/" to the last ".". When the path has no ".", lastIndexOf returns -1, so the end index is smaller than the start and substring throws. The same failure occurs when the only "." is in a directory name, such as a package-style folder. In that case the end index also falls before the start of the file name. The old comment even admits the path needs a "." after its last "/".

The fix is to take the file name after the last "/" first, and only then look for a ".". I strip the extension only when the name contains one, and otherwise use the whole name before adding ".jpeg". Working on the file name alone means dots in directories no longer matter. Tests should cover three cases: ".../IMG_1.png" still gives "IMG_1.jpeg", ".../IMG_1" gives "IMG_1.jpeg", and a dotted directory with an extensionless file name no longer throws.